The screen state scope keeps one pool of subscriptions, dropped when the screen stops. Some subscriptions must outlive a stop and last until the screen is destroyed, and today nothing holds them. Loads should keep ending on stop; other subscriptions should last until destroy.

Right now ViewModelHolder2 has one CompositeDisposable called loads. LoadingResults adds the trigger subscription in create to it. Each run disposes the previous running load, removes it from loads, then adds the new one. The holder's doc says these end when the screen stops. With only one pool, anything meant to last until destroy has nowhere to go. So I am splitting the holder into startSubscriptions, cleared in onStop, and viewSubscriptions, cleared in onDestroy. The holder becomes a DefaultLifecycleObserver, so it also drives visible from onResume and onPause.

In LoadingResults this is just a rename. Loads, and the trigger subscription, belong in startSubscriptions, so nothing changes in how they behave. The screen side still needs checking: it has to register the holder as a lifecycle observer, and any old manual clearing should go. A test should check that a stop disposes the trigger and running load, and that a later run still replaces the older load.